The status bar mode type is moving out of the common UI package and into the util package, where it becomes nested under StatusBarHelper. Every screen that sets a status bar mode has to refer to it at its new location so the project compiles and each screen keeps the status bar look it has today.

This Kotlin fragment for the DCB detail screen imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. The type now lives inside StatusBarHelper in the util package, so the old import will not resolve. The fix is a one-line change: import com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode. Because the simple name stays StatusBarMode, no use sites change. I could add a typealias at the old path to spare callers, but that leaves two names for one type. Every other caller is being updated in the same pass, Java fragments and Kotlin files alike, so a shim is not worth keeping.

I still need to check that the enum's constants are unchanged after the move, since any call in this file that picks a mode depends on them. I should also search for leftover references to common.ui.StatusBarMode, including any fully qualified uses that are not imports. No behaviour test is needed. A clean build, and ideally a quick look at the DCB detail screen's status bar, is enough to confirm it.